The study-screen callbacks call the utility library through unclear one-letter names, such as ToastUtils.a and ActivityUtils.a, and use a list helper named ListUtils. This makes it hard to tell what each call does when reading or changing the callbacks. Calls should use the library's readable method names and a consistent collection helper. Behaviour must not change: the same toasts, context checks and empty-list guards.

In LearnChineseListCallback, onSuccess hides the loading dialog and shows the message through ToastUtils.a. onError returns early when ActivityUtils.a rejects activity.mContext. Otherwise it parses the response, returns if the content groups or the first group's poem list are empty according to ListUtils.isEmpty, and then refills activity.poetries in place. The names a and ListUtils say nothing about intent. The sibling callbacks I am updating, PoetryEntityCallback, PoetryListCallback, CollectListCallback and the chinese search and detail ones, already move to showShort, isActivityAlive and CollectionUtils.isEmpty. So I follow the same mapping rather than adding local wrappers.

This is a rename only. The early return on a dead context, the two empty guards and the in-place clear and addAll all stay as they are. The one risk is that CollectionUtils.isEmpty must treat null the same way ListUtils.isEmpty did, or a null getContent() could become a crash. I still need to check that and to confirm CollectionUtils exists in com.caldalio.utils. A test should cover a null list, an empty list, an empty first-group list, and a dead context.